On the share screen, cancelling a step leaves the screen stuck. If I open the Evernote platform chooser or the WeChat target chooser and press 取消, the progress indicator keeps spinning and the share button never comes back. Instapaper is also broken: when I have to log in first, the screen closes before the login finishes, and backing out of the login leaves no usable screen. Separately, the debug log prints the raw Tencent token and token secret after authorisation; it should only note that a token was obtained. Every cancel path should return me to a usable share screen.

When share is clicked, the progress bar is probably shown and the share button hidden before the per-service branch runs. For Evernote and Weixin, the code then builds an AlertDialog chooser whose negative button "取消" has a null listener. Dismissing it closes the dialog, but nothing reverses that visibility swap, so the user is left with a spinner and no button. In the Instapaper branch of onClick, this.finish() sits after the if/else. The first branch probably launches a login activity when no credentials exist, so the activity finishes even while that login is still pending. The result then arrives at an activity that is already going away. onActivityResult only handles resultCode -1 by calling sendInstapaper(), and it does nothing on cancel.

I'll move finish() into the else branch so it runs only after sendInstapaper(). In onActivityResult I'll finish after a successful send, and on any other result I'll set progressBar to GONE and shareButton to VISIBLE. For the two choosers I'll give "取消" an inline DialogInterface.OnClickListener that does the same two visibility changes. I could pull that into a small helper, but two lines repeated in three places is readable enough, and the existing PlatformChoiceListener and WeixinShareDialogListener classes are for item choices, not cancellation. One thing still needs a look: dismissing a chooser with the back key or by tapping outside it may not go through the negative button.

In the Tencent OAuth success path, the two Log.d calls concatenate tencentToken.e() and tencentToken.f(). I'll replace them with a single message saying a token was obtained. The TokenStore.saveTokens call stays exactly as it is.

To check this, I'll cancel each chooser and confirm the share button is visible and the progress bar gone. For Instapaper without saved credentials, the activity should stay alive during login. It should close only after a successful login and send, and a cancelled login should restore the button. The log output after Tencent authorisation should no longer contain either token value.